IntroActivity keeps a static reference to its most recent instance, and the reference is never released. After the activity is destroyed, that static field still points at the dead Activity. This leaks it and its view hierarchy, and other code can reach a finished Activity through the field. The reference should be cleared when the activity goes away.

In onCreate, IntroActivity assigns mIntroActivity = IntroActivity.this. Each new instance overwrites the field, but nothing ever sets it back to null. onDestroy only calls destroy() on the interstitialAd when it is non-null. Once the last intro instance is torn down, the static field keeps the Activity alive and stays visible to any caller, probably MainActivity, that reaches back through it. I'll clear it in onDestroy. I won't null it unconditionally, though. If a newer instance was created before the old one's onDestroy runs, a plain null would wipe the live reference. Guarding with mIntroActivity == this avoids that. I'll also update the comment in onCreate to say the field is now cleared.

The existing Robolectric test in IntroActivityTest already builds the intro activity through a controller and then launches MainActivity. After that, the test should call controller.destroy() and assert that IntroActivity.mIntroActivity is null, importing assertNull for it. Callers that read the field may now see null after destruction, so they still need a look to confirm they handle that.